The credential-sync helpers use parameter names that no longer match what they hold. A CredentialRepository is called "manager", lists of lock serial numbers are called "lockIds", and a queue of per-batch success flags is called "errorsQueue". The names should say what each value is, so future changes to the sync code are less error-prone.

In fetchLockTasks the repository parameter is named manager, and CredentialManager is a separate class, so the name misleads. The list passed into GetLockProgrammingPacketsRequest is called lockIds, but probably holds lock serials. The queue gets true when tasks are saved and false on any non-cancellation failure, so "errorsQueue" reads backwards: a true entry means success. I'm renaming these to repository, lockSerials and results. Behaviour stays the same: one entry per call, CancellationException still rethrown, URL still built by plain concatenation onto baseUrl.

Renaming only this file would leave its callers inconsistent, so I'm applying the same names across the sibling helpers. fetchAllLockTasks gets lockSerialBatches and results. syncConnectables becomes sendEachLockConfirmation, and updateNfcDeviceAttempts becomes sendEachAck, with matching named arguments to sendLogPacket. overwriteCachedLockTasks gets timestamp and lockGroupId. StatusSyncLauncher's cancelReason becomes lockGroupId. CredentialManager switches to the repository's descriptive method names. Since nothing functional changes, existing tests should still pass. Any test should still check that one result lands in the queue per batch, in order, and that cancellation propagates.